The preference helper opens its "share_data" store with a bare 0 as the mode in several places. That hides the intent, so a reader has to know that 0 means private. The doc comment also describes it only as "mode 0". The calls and the doc comment should state the private mode by name, with the same behaviour as now.

SpUtils opens the same preferences store, "share_data", in putValue, getValue and remove. Each call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so the stored data and who can reach it do not change. The only problem is readability: a magic number where a named constant exists. The Javadoc on putValue repeats the magic number as "mode 0".

I am replacing each literal with Context.MODE_PRIVATE and rewording the comment to say the store is private. I could pull the name and mode into a single helper or a field. That would be tidier, but it goes further than naming the mode, so I leave the structure as it is. The remaining code needs a look: the elided middle of this class and other files may pass 0 to getSharedPreferences in the same way. Those places should get the same treatment so the codebase is consistent.

Since the constant equals 0, a test only has to pin down round-trips. A putValue followed by getValue, and a remove, should behave exactly as before on the same "share_data" store.